Lists that page in more rows break at the very end. When a catalogue search (drugs, treatments, materials) or the favourites list holds exactly a full page and the user scrolls on, the server answers the next page without any list. The app then never shows the "已加载全部" note, and it may fail outright. Separately, once a favourites load fails, for example because the session expired, the list stays hidden even after later loads succeed. Both should behave: the list should end cleanly without repeating rows, and it should reappear with the next good answer.

In FavoriteListActivity, RecommondMoreActivity and SocialSecurityBaseActivity, the result callbacks pass getDocDetailList() straight to beans.addAll when loading more, and pass its size() to listView.setResultSize. When the server answers a page with no list at all, which is what happens on the page after the last full one, both calls throw. The load never completes, so the footer never switches to the all-loaded note. The refresh branch in FavoriteListActivity already checks for null, so the gap is in the load-more path and the result size. The catalogue screens probably share this pattern and still need the same check.

The second problem is in the error handlers. After any failed request they set the list to GONE, as their own comments say, and nothing in onResult sets it back. A single expired session therefore blanks the favourites for good, even after the user logs in again and the next load succeeds.

For the null list, I guard each call site: add nothing, and report a result size of 0. I could instead have the DocssDetailList getter return an empty list, but that value object is probably used in other places, and I'd rather not change what it returns for every caller. For visibility, I set the list back to VISIBLE as the first thing in each onResult. I don't do it when a request starts, because that would reveal a stale list before any answer arrives. I also keep the hide-on-error behaviour, and extend the comments to say it lasts until the next answer. CostDetailActivity needs a related fix. Its handleError hides the content even when rows are already on screen and never calls onLoadComplete. It should only hide the content when beans is empty, and setDictem should clear mDictItems before rebuilding them.

There are a few edge cases. An empty page that follows a full page must neither add rows nor repeat any. A refresh answer with no list must clear the rows rather than keep the old ones. And the list has to show again whichever mode the successful answer came in.

In this test class I want two tests. The first seeds thirty items in each of catalogDrugs, catalogTreatments and catalogMaterials. It seeds thirty documents and twenty-eight docStores for zhangwei; together with the existing K0101 and K0105 favourites, that makes thirty. For each catalogue entry, the test searches "测试项" and waits until the first row starts with "测试项0". Then, through a small endAfter helper, it waits for thirty rows, scrolls to the end, waits for the footer to read "已加载全部", and checks there are still thirty rows. It then does the same for the favourites list opened from rightBtn. Thirty is probably the page size, which is what forces the extra empty page.

The second test opens the favourites and waits for two rows. It calls AndroidApplication.setCookie("expired") so that switching tabs with btn_1 fails, and waits for the list to go GONE. It then logs in again, switches back with btn_0, waits for the list to be VISIBLE, and asserts the rows are "[K0105, K0101]". That pins down both the recovery and that the restored rows are correct.